The mobile crafting screen keeps crafting after the selected recipe is gone. Choosing an index with no recipe, or using up the ingredients so the recipe drops out of the list, leaves crafting switched on with nothing to make. In those cases crafting should stop.

In `updateResult`, `currentResult` is set to `recipes.getOrNull(index)` and `progress` is reset. Then the code runs `crafting = crafting`, which does nothing. `broadcastChanges` has the same self-assignment after it rebuilds `recipes` with `findRecipes()` and looks up a recipe whose `result` matches the current one. The comment there says crafting should go on only while the same recipe is still in the list. The self-assignment never enforces that, so `crafting` stays true even when `currentResult` has become null.

I'll replace both self-assignments with a guard: if `currentResult` is null, set `crafting` to false. Otherwise `crafting` is left as it is. That way, picking a valid recipe or keeping the same one doesn't turn crafting on or off on its own. Whatever starts crafting probably lives elsewhere and still decides that.

Tests should check three things. An out-of-range index should clear `crafting`. Using up the ingredients until the recipe leaves the list should clear it. A recipe that is still present should keep crafting going.